Every screen that calls the SOAP web services hard-codes a 30000 ms timeout in its HTTP transport. Tuning it means editing each activity, and a missed spot leaves calls behaving differently. We want one app-wide timeout setting that all service calls share. Preference lookups also pass a bare 0 as the mode, which hides the intent, and they should say plainly that they open the private "myPref" file.

In Verify_number, the doInBackground task builds an HttpTransportSE with the literal 30000. The same literal appears in VerifyMobileNoActivity, RequestSimActivity (twice), RestoreMessageActivity and the invoice-email task. I will point all of them at a shared Config.timeOut from in.mirivik.config and add that import to each file. I could pull the number into a constant local to each class, but that does not fix the duplication. A single value in Config is the natural home. I still need to check that Config.timeOut exists as an int, and I should keep it at 30000 so current behaviour does not change. The invoice task also passes a raw 110 for the envelope version, and I will switch that to SoapEnvelope.VER11 while I am there.

Every getSharedPreferences("myPref", 0) call becomes MODE_PRIVATE, including the one in Verify_number that stores MSISDN after the code matches. MODE_PRIVATE is 0, so nothing changes at runtime. A test only needs to confirm that the transport gets the configured timeout and that MSISDN still lands in "myPref" after a successful verification. Other unshown callers may still use 30000 and need a grep.